Logging call sites reach the Quill logger through different names: this repository uses AppLog, while other modules use LogDispatcher. Every caller should go through the one Quill entry point so logging reads the same everywhere and the older aliases can be dropped.

In HomeRepository, the live-display candidate logging asks AppLog.sinksFor(LogLevel.INFO, TAG) for sinks. If none are returned, it hands back the items without building the message. Otherwise it builds the summary string inside a try. If building fails, it dispatches the throwable with "Quill message supplier failed." and returns the items. If it succeeds, it dispatches the message with a null throwable. The fallback text already names Quill, so the AppLog name is just a leftover alias. Sibling files are moving from LogDispatcher to Quill at the same time.

I only swap the receiver to Quill for the sinksFor call and both dispatch calls. The early-exit order, the try/catch around message building and the returned items all stay the same. I still need to check this file's import, and whether AppLog has other users, before the alias can go. A test should pin three things: no message is built when no INFO sink listens, exactly one dispatch happens otherwise, and the items come back unchanged on every path.